The job-type mismatch bottom sheet's view model no longer lines up with the current UI model and modal repository. After the modal loads, the sheet should stop showing its loading state. Adding a job type should pass the question and answer identifiers under the names the repository actually declares, so the module builds and behaves correctly.

Today the success branch of the fetch copies the UI model with `flipAnimationComplete = false` alongside the new `model`. It never clears `isLoading`, so the sheet probably keeps its loading state after content arrives. The wanted outcome is that a successful load ends loading, so I set `isLoading = false` together with the fetched model. The comment above that line still talks about resetting a flip animation flag. It will no longer describe what the line does, so it needs a look. The add flow calls `modalRepository.addJobType` with `questionTagId` and `answerTagId` as argument names. The repository expects `questionId` and `answerId`, so I keep the values from `data` and rename only the named arguments.

This belongs with the same alignment pass across sibling view models. For example, `CustomerFilterViewModel` now passes `initialModel`. The embedded recommendation list uses `visibleCards`, `isFullyDismissed`, `servicePk` and `index`. A test should load a successful result and check that `isLoading` ends false with the model set. It should also check that the add action forwards the question and answer IDs unchanged.